Several comments in ItemPool read oddly: the word "or" has been replaced by the identifier "TwoAxisAlignment". The same corruption runs through comments and doc blocks across the codebase. The result is sentences that make no sense, such as "DEEP TwoAxisAlignment MYSTERY". These comments explain the pool-size and legendary-depth invariants, so they should read as plain English again.

In ItemPool, two comments are garbled. The one above the size check explains that with 30 items, three affinities at 10 each and rarities summing to 18 + 9 + 3, any item outside those categories "TwoAxisAlignment one moved between them" breaks a count. The one in the Y2 legendary loop says Y1 legendaries list only "DEEP TwoAxisAlignment MYSTERY". In both places the intended word is clearly "or". The same substitution turns up elsewhere: AnimationStyle, BatteryPanelState, SortKey, DeferredOpWriter, TextCodec, MonitorStateStore and other files have "TwoAxisAlignment" in place of "or". It looks like a blanket rename caught the token "or" inside comment text.

The fix is to restore "or" in each affected comment. Only comments change. The size check, the SHALLOW rejection with its break, and the error messages stay the same. I will not reword anything beyond the corrupted token, so the edit stays easy to review. There is no behaviour to test. A quick search for "TwoAxisAlignment" afterwards should confirm that it appears only where the real type is meant.